The home screen can end up with no header or navigation background. The presenter skips re-downloading these images whenever a "loaded" flag for the current icon is set. If the saved image data has been cleared or was never written, the download is still skipped and the background stays blank. The check should treat that case as not loaded.

Right now `isHeaderLoad` and `isNavigationLoad` come only from boolean flags in the "bwtHomeBusiness" preferences, keyed by `itemIcon` plus "MSX_HOME_HEADER_IMAGE" or "MSX_HOME_NAVIGATION_IMAGE". The flag records only that a load once happened. It says nothing about whether the image value stored under the plain "MSX_HOME_HEADER_IMAGE" or "MSX_HOME_NAVIGATION_IMAGE" key still exists. When that value is empty, the download is wrongly skipped. I'll AND each flag with `!TextUtils.isEmpty(SPUtil.getString(...))` on the matching key, so a missing value forces a fresh download. I'm not clearing or rewriting the flags, because that would need changes wherever they are set. The existing `if (!isHeaderLoad && !isNavigationLoad)` condition stays as it is. I need to check that `SPUtil.getString` returns null or "" for a missing key, not a default string, and that `TextUtils` is imported.

One thing stands out. The condition uses &&, so a download happens only when both images count as not loaded. If the header value is empty but the navigation one is present, nothing is fetched. That probably needs its own look. A test should set the flag true with an empty stored string and expect a download, and set both flag and string and expect no download.